In the bank name mismatch screen, submitting KYC data can go wrong in several ways. If the user leaves the screen before the submit request returns, the response handler still touches the screen's views and can crash, and the activity stays untouchable with the progress spinner showing. If the request fails, nothing happens: the spinner stays up and no error is shown. Also, when a type 1 next screen is reached and there is no parent fragment, nothing is displayed. Submission should always end in a usable app with clear feedback.

Right now the Retrofit callback inside the postKycDataApi observer assumes the fragment is still alive. onResponse reads response.body(), calls hideProgress, and goes on to binding-dependent work. If the user navigates away mid-request, _binding is null or the fragment is detached, so binding access or requireContext can throw. onFailure has an empty body, so a network error leaves the progress overlay and presumably the FLAG_NOT_TOUCHABLE window flag in place, freezing the UI.

My fix is to capture the host activity as a MobiMainActivity before starting the request, while the fragment is certainly attached. Both callbacks first check whether _binding is null or isAdded is false. If either is true they clear FLAG_NOT_TOUCHABLE on the host window, call the activity's hideProgress, and return. I use the captured reference because calling activity after detachment returns null, and the fragment's own hideProgress probably goes through the activity anyway. I chose not to cancel the call in onDestroyView. That would need the Call stored on the fragment, and it would still not hide the spinner if the cancel raced with delivery. When the fragment is still alive, onFailure now hides the progress and shows showOkPopupDialog. Its description is t.message, its OK text is "Ok", its title is empty and IS_EXIT_APP is false, and it is anchored on binding.submitCtaLayout, the same popup pattern used elsewhere. t.message may be null. put on a JSONObject with a null value drops the key, so the popup code probably has to handle a missing DESCRIPTION. That needs a look.

Separately, getApiData observes with `this` as the lifecycle owner. With a view-based fragment that can stack observers across view recreation and post into a dead binding, so I switch it to viewLifecycleOwner. The postKycDataApi observer still uses `this`, and the binding guard covers its callbacks. In showNextFragment, the type 1 branch only shows the "mobile" popup when there is a parent fragment. I add an else that shows it through the activity's supportFragmentManager. The doc comment needs updating to describe both hosts.

Tests should cover these cases. A response arriving after the view is destroyed must not crash and must leave the window touchable with the progress hidden. A failure while the fragment is attached must show the error popup and hide the progress. A failure after detach must only clean up. A type 1 destination with no parent fragment must show the fragment tagged "mobile" on the activity.